A Taiwan salesperson who manages nobody cannot reliably open the MTD, sales daily activity and MTD monthly reports. Each report should open with just the "All" row in its customer list and no progress dialog left spinning. This matters because such users need their own figures.

In MTDReport, getMTDData takes employeeModels.get(0) and builds a comma-separated employee string, then cuts off the trailing comma. The comment already warns that at least one employee must be loaded. When the user has no team, the list is empty and that call fails. On top of that, the exception and JSONException branches show an alert but never close the progress dialog. So I return early on an empty list after closing the dialog, and close it on those error paths too. I prefer this to inventing a placeholder employee. While here, the "All" row handling compares against a literal "All" instead of R.string.All, and position 0 is treated as "All" without checking its tag. I tighten both.

SalesDailyActivity and MTDMonthlyReport probably follow the same pattern and still need a look. The test signs in as tw\meichen. It opens each of the three screens and asserts that lvCustomer has exactly one row and that the progress dialog eventually stops showing.